The drum view's SoundPool is never released, so its native audio resources stay alive after the view leaves the screen. Detaching should free the pool. Reattaching the same view should still give ten working pads, each playing its sound from a freshly loaded pool.

Right now the drum music helper builds one SoundPool at construction and keeps it for the life of the object. Nothing releases it when the view detaches, so the native streams and loaded samples leak. I could release the pool in onDetachedFromWindow. But the attach path only calls initDrumView when viewList is empty, so I also clear viewList on detach. A reattach then goes through loading again. Loading against a released pool would do nothing useful. So the helper records that it was released and builds a new pool with the same builder settings before loading. I prefer that to rebuilding the pool eagerly on detach, because a view that never comes back then holds nothing. The pad count and music list check still runs first.

The existing test reattaches the view and checks the old pool with clearPlayed. That no longer fits, because the old pool is released and replaced. It should fetch the current pool from music.value again. Then it should assert that every sound plays on that new instance and that the ten pad tags stay distinct.